The binding for the activities-search row looks up its image, label and viewed_deals_list children through R.NavIds rather than the standard R.id view identifiers. The lookups should use R.id, so that binding resolves the same ids every other layout binding uses.

RowActivitiesSearchItemsItemBinding's bind method checks three children in order: image, label, then viewed_deals_list. It stops at the first one that is missing and keeps that id for the error message. Each id is read from R.NavIds, which is unclear. The view ids generated for a layout live in R.id, and the sibling bindings and DealChatsFragmentDirections are moving their lookups and action ids to R.id in the same way. So R.NavIds probably should not be the source here either. If it does not match the generated resource class, findChildViewById is searching with the wrong identifiers.

The fix is to reference R.id.image, R.id.label and R.id.viewed_deals_list directly. Mapping R.NavIds to R.id somewhere else would leave the odd indirection in place. The lookup order, the missingId break, and the RecyclerView type for viewedDealsList all stay as they are. I still need to check the files that are not open yet, so that no R.NavIds reference is left to break the build. A test should inflate the row layout, confirm bind succeeds, and confirm that removing one child makes the error name that child's id.